On the notices map screen, GPS keeps moving the location marker after the user has tapped a point on the map, so the spot they chose gets overwritten by the next fix. Location updates also keep running after the point is confirmed and after the screen goes away, which wastes battery and can call back into a fragment that is no longer showing. The marker should follow GPS only until the user picks a point, and location tracking should end when the screen is done.

Right now the fragment registers itself with the LocationManager for GPS_PROVIDER at zero minimum time and distance, so every fix goes through onLocationChanged and updateMapLocation, which calls createMapMarker. onMapClick also calls createMapMarker, so a tapped point only stays until the next fix replaces it. Nothing ever unregisters the listener. Confirming the location writes mCurrLocationMarker's position into the activity's mParamLocationLat and mParamLocationLong and then calls onDetach, but the GPS subscription stays live, and the same is true when the view is torn down.

I want one helper that takes the location service from context, safely casts it to LocationManager, and calls removeUpdates(this). I'll call it at the start of onMapClick, in the confirm path before onDetach, and in an onDestroyView override before super. I'll use context rather than noticesActivity, and a safe cast, so it is a no-op once the fragment is detached. removeUpdates on a listener that is not registered should do nothing, so calling it from several places is harmless. Stopping on the tap, and not just ignoring fixes in onLocationChanged, also saves battery. The comment at the request site needs updating to say tracking runs only until the user taps.

Edge cases: a fix that was already queued before the tap could probably still arrive, and I should check that. After a tap, GPS is not restarted if the user comes back. A test should check that no fix moves the marker after a map click, and that the listener is unregistered after confirming and after onDestroyView.